CropImageView has several loop locals with cryptic or inconsistent names. The overlay drawing loop uses a single letter for a text overlay and `a` for a mapped point. The touch handler calls a highlight `hilite` in the press branch and `c2` in the release branch. This makes the drawing and touch logic harder to read and review than it needs to be. I want these locals to have descriptive, consistent names, so that the same kind of object reads the same way wherever it appears. Behaviour must stay exactly as it is now.

In the device-info overlay, each line builds a two-element float array named `a`. It holds 20 and (i + 1) times the text size, is mapped through supportMatrix, and its two entries become x and y for two drawText calls, one with textPaint and one with border. The text-overlay loop casts each entry of `texts` to TextOverlay under the name `m`, then reads color, fontSize, text, x and y from it. In onTouchEvent, the ACTION_DOWN branch casts each entry of cropHighlights to CropHighlight as `hilite`. It calls getHit, starts a drag when the edge is not 1 (Move for 32, Grow otherwise), and sets state 1 and handleTouched on a contains hit. The release branch casts the same kind of entry as `c2`, resets its state to 0, and calls cropActivity.onHighlightReleased when handleTouched is set and the point is inside.

The problem is only one of naming. `a`, `m` and `c2` say nothing about what they hold, and `hilite` spells the same concept differently from the type and from the field activeHighlight. A reader moving between the press and release branches sees two names for one role.

I will rename the mapped array to `point`, the overlay to `label`, and both highlight locals to `highlight`, matching the CropHighlight type and activeHighlight. I considered changing the C-style array declarations to `float[] point`, or replacing the indexed loops with enhanced for-loops and generics so the casts go away. Either would widen the edit beyond naming, and the enhanced loop could change iteration semantics if the lists are modified during the loop. I am keeping every statement's logic and order intact, including the "last hit wins" drag selection. Reusing `highlight` in two separate case branches is fine because each declaration lives inside its own for-loop scope.

Nothing outside these methods should depend on local names, so no other code in this file needs to change. I should still make sure the new names do not shadow a field named `point`, `label` or `highlight` in this class or ImageViewTouchBase. No new test is strictly needed for a pure rename. Existing touch and drawing tests, if any, should still pass. They should confirm that a press inside a highlight followed by a release inside it calls onHighlightReleased, and that edge 32 yields Move mode.